The DWS-1008 fetcher returns nothing for SSID queries, radio queries, or SSID bean fetches (type 3). Because of that, the generic configuration path cannot read or change a switch's service profiles. It should read them and build delete, create and update templates the same way the D-Link profile manager already configures them.

Right now the method in DLinkSsidProfileManager that takes the SSIDBean, profile name and disassocRows does everything in one step. It fills inDo, which is the caller's disassocRows object, builds a Template2 named "ServiceProfileConfigurationTemplate", and immediately runs ConfigProcessor.configure against the device. The fetcher's getSsidQuery has to return a template and must not run it. So I'm splitting the template construction into a package-visible static buildSsidProfileTemplate. The existing method becomes a thin wrapper that configures whatever that builder returns. Copying the row-building into the fetcher would let the two paths drift apart, so I'm not doing that.

The builder still writes into the caller's DataObject, so rows queued earlier stay ahead of the profile rows. For an update (operation 2), the fetcher collects radio disassociations into a fresh DataObject first. For a create it passes null, so the builder has to keep handling a null disassocRows the way it does today. Operation 3 is a delete and bypasses the builder entirely. Tests should pin down the exact commands sent for a create, the delete template, and the SSID beans returned by the fetch.